Our screens look up strings, colours, layouts, view ids and drawables through a hand-written holder class in the shared library, with nested groups such as StringRes, ColorRes, LayoutRes, IdRes and DrawableRes2. It is an extra layer that must be kept in step with the real resources, and it hides references from the usual Android tooling. We want the music fragment, song detail, play record, selected list and other screens to reference the library's resources through the standard generated resource class. Nothing should change for users: the same text, highlight colour, layouts and images.

Today MusicBaseFragment gets every resource through AppResources. In onAttach it inflates AppResources.LayoutRes.fragment_music_base and finds assistan_code, tip_support, buttons, search_result, empty_tv and empty_icon via AppResources.IdRes. The search summary joins AppResources.StringRes.pinyindiange_genju, the uppercased query, pinyindiange_result, the count and getSongsCountText(). It then colours the query with AppResources.ColorRes.them_color. The not-found branch does the same with pinyindiange_notfound and getMatchResultText(). The two overridable helpers return pinyindiange_matchresult and pinyindiange_songscount. Other screens, such as ListenSongDetailActivity, SongPlayRecordActivity and SelectedMusicListActivity, use the same pattern, including AppResources.DrawableRes2.rank_noload_pic for placeholders.

The trouble is the indirection itself. Each constant in those nested groups has to match a real resource by hand. Lint and the IDE also cannot easily trace a layout or string back to the code that uses it, so unused-resource checks and navigation get worse. The library already produces a generated R class in com.ralnenix.kalaok.lib. Pointing straight at R.string, R.color, R.layout, R.id and R.drawable removes the layer and uses what the build already gives us.

I could instead keep AppResources and just make sure its entries are complete. But that keeps the duplication and the lag whenever someone adds a resource. The holder also splits things into groups like DrawableRes2 whose naming is unclear and adds nothing. A direct swap is mechanical: change the import, and map each group to its R counterpart. StringRes goes to string, ColorRes to color, LayoutRes to layout, IdRes to id, and DrawableRes2 to drawable. Names stay the same, so every call keeps its meaning.

There are edge cases I need to check. Every name used here must really exist in the library's R. Resources that came from other modules probably only appear there if R classes are not non-transitive, so each one needs a look. In a library module R fields are not compile-time constants. Any switch on view ids or annotation values that used to work with AppResources constants would then fail to compile, so I have to search for such uses in the other files. I should also check whether any package that imports the library R has its own R that the explicit import would shadow. Once no callers remain, AppResources itself can probably be deleted, but that needs a project-wide search first.

Behaviour must stay exactly as it is. The summary strings, the span bounds computed with indexOf on the uppercased query, the them_color highlight and the empty-state logic are all unchanged; only the source of the resource ids moves. The onAttach inflation with no parent and ScreenAdapter.adapt also stay as they are. The same applies to the dialogs built from net_disconnect, try_connect and cancel_connect, and to the count text formatted from dance_album_song_count.

For tests, I want a check that the fragment inflates and that every view field it looks up is non-null after onAttach. I also want the search summary and not-found text to match what they showed before for a known query and count. The highlight span should start where the uppercased query first appears and be the query's length long. For the activities, the placeholder image and the net-disconnect dialog strings should resolve to the same values as before. A full build of all modules is the main guard that no reference was left pointing at the old holder.